When the user presses back in the web shell and no fragment is on the back stack, the app goes straight to the exit confirmation and then closes. It never steps back through the pages the user has visited. Back should first return to the previous web page. The exit confirmation should appear only when there is no page history left.

Right now onBackPressed in ContentActivity first lets supportFragmentManager try popBackStackImmediate. That attempt is guarded so it is skipped whenever state is saved. If the fragment manager doesn't handle back, the method looks only at finishingSnackbar: it finishes if the snackbar is shown or queued, and otherwise goes to the else path, which probably shows the confirmation. The WebView's own history is never checked, so a user several pages deep is asked to exit instead of going back one page.

The fix is to check webView().canGoBack() in that fallback branch and call goBack() before falling through to the snackbar logic. Fragments keep priority, so a dialog or overlay fragment still closes first. The snackbar flow is untouched once the history is empty. A test should check that back after two page loads calls goBack and leaves the activity running, and that with empty history the confirmation-then-finish behaviour stays as it is.